Two task-related problems need fixing. In the task list, a curtain task whose action is Open or Close does not show the curtain's open or close wording after the device name, as the favorite action already does. When a task switches a dimmer on at a level, for example 60, reopening that action in the editor does not show it as On with the slider at 60. This makes it unclear what the task does, and it risks the dimmer action being changed just by opening and saving the task. Both should show correctly, and saving without edits should leave the stored action the same.

Right now the labelling code in TaskLabels has a branch for curtain actions, but for the action types I can see it only returns a string for the favorite action. So a task with "d5 Close" never gets the "close" text from action_curtain_close. In ActionEditFragment, the DeviceActionPreference is built for the chosen device type and told which action is selected. A dimmer that is switched on is stored as its Range action, which buildBundle produces. On reopen, that Range action is passed straight in as the selection, and Range does not seem to be one of the choices the user picks from. So the editor probably shows something other than On, and re-saving could change what is stored.

For the labels, the fix is small. I add Open and Close branches next to the favorite one, using action_curtain_open and action_curtain_close.

For the editor, one option would be to change buildBundle so a dimmer "on" is stored as On with a value. That would change the persisted format, and existing saved tasks would still hold Range. The other option is to translate only when loading: if the selected action is Range and the device type's family is DIMMER, I look through deviceType.getActions() for the On action and select that instead. The stored value (60) is still used for the seekbar, and buildBundle keeps turning On plus a level back into Range, so the saved data stays the same. I limit this to the DIMMER family so other device types that use Range are untouched. If a dimmer type has no On action, the selection just stays Range, which is no worse than it is today.

In the test class I pull out a helper, editAction(edit, nth). It clicks the widget frame of the nth ActionPreference, chooses edit from the popup menu, and returns the opened activity. The existing lamp test did these steps inline. Once it uses the helper, the later delete step declares its own PopupMenu local, because the earlier `menu` variable no longer exists there. The test also needs an import of LiteDeviceActionType for the new assertions.

The tests should check three things. First, a task "d5 Close" at 07:05 today shows as "07:05 Curtains " followed by the action_curtain_close string in the list row. Second, a task "d3 Range 60" opened in the action editor shows exactly one DeviceActionPreference summary, equal to action_on, and the view tagged "seekbar" has progress 60. Third, after pressing done, going back and saving with one task, the first action of the stored task still has type Range and value 60. That last check is the one that shows nothing changed on save. I have not added an Open label test. It follows the same path as Close, so it could be added the same way.

Still to check: how "d3" and "d5" map to dimmer and curtain types in the test fixtures. I assume d3 is a dimmer, because the fix only applies to the DIMMER family. I also need to confirm that the seekbar gets its progress from the bundle's value, whatever action is selected.